Many composable lambda classes still type their composer parameter and casts as the opaque `n1.j_2`, even though what arrives is the Compose runtime's composer. That makes signatures such as `renderItem`, `renderButton`, `renderPadded` and `composedModifier` hard to read and hard to match against Compose APIs. I'd like this class, and the related lambda classes that are changing with it, to use the Compose runtime `Composer` type for these parameters and casts. Behaviour must not change. The kinds, the dispatch and the call order all stay exactly as they are.

Today `SwitchingLambda.invoke` switches on `kind` and casts its second argument to `n1.j_2` before passing it to a helper or using it inline. `renderItem`, `renderPadded`, `renderButton` and `composedModifier` all declare that parameter as `n1.j_2`. Case 1 also casts the composer on to `n1.x_2` to get a `composerImpl`. The name `n1.j_2` says nothing, while `androidx.compose.runtime.Composer` names the role outright. The goal is readability and consistency with the Compose runtime's public type. Behaviour should not change.

The cause is only naming. Every call site treats the value as the runtime composer: it calls through to Compose helpers and downcasts to an implementation in case 1. So retyping to `Composer` is what I mean to do. I need to confirm that `n1.j_2` and `Composer` are the same type, or that `Composer` is at least the interface `n1.j_2` stands for. I also need to confirm that every method called on `composer` in the helper bodies exists on `Composer`. If `n1.j_2` had methods that `Composer` lacks, the bodies would stop compiling, so checking those bodies is the real work.

I could add a type alias or a small wrapper, but Java has no type aliases, and a wrapper would add indirection in hot composition paths. The simplest approach is to import `androidx.compose.runtime.Composer` and swap the declared types and casts in place. I leave the `n1.x_2` downcast in case 1 alone, since it targets the implementation and not the interface. I also leave the other `n1.*` references, such as `n1.i_2.t` and the `n1.h3_2`/`n1.k3_2` imports, untouched.

Edge cases: the casts in `invoke` are checked at runtime, so if anything ever passed an object that is an `n1.j_2` but not a `Composer`, this would now throw `ClassCastException`. That can only happen if the two types differ, which is one more reason to confirm they are the same. The trailing `intValue()` calls and the dispatch structure stay as they are. That includes the default branch, which covers every unlisted kind, 6 among them, and expects a ContentSource. The kind-to-helper mapping does not change either: 7, 8, 12, 13, 15 and 16 go to `renderItem`, 9 and 10 to `renderButton`, 11 and 14 to `renderPadded`, and 3 and 4 to `composedModifier`.

The same retyping has to happen consistently across the other lambda classes that cast their second argument. These include `ComposableLambdaWrapper`, `ContentPageItemComposable`, `AppRatingButtonContent`, `ShoppingListStickyHeader` and `ContentPageSectionContent`. Any caller that passes a composer into these public helper methods must also compile against the new parameter type. I should search the project for remaining `n1.j_2` references and check each one, and probably leave genuinely unrelated ones alone.

As for tests, this is a type-level change, so the main check is that everything compiles and that existing UI tests for these screens still pass. A focused test could invoke `SwitchingLambda` for a representative kind in each helper group with a real composer inside a composition, such as a lazy item kind, a button kind, a padded kind and a modifier kind. It would then assert that the same content appears as before. A further check could confirm that case 1's downcast to `n1.x_2` still succeeds with the runtime's composer.